Several test classes each carry their own private copy of the pull-to-refresh gesture helper, and the copies have drifted. Some drag straight from the top to the bottom, while ProductJobsTest moves in two steps. The gesture should live in one shared place and behave the same across all UI tests. That way a refresh test means the same thing everywhere.

AssetsJobsTest has a private static pullDown that sends ACTION_DOWN at y=10, a single ACTION_MOVE to y=200 and ACTION_UP at y=300, then settles. ProductJobsTest's version adds an intermediate move to y=60 before the move to 200. That is probably closer to how a real drag crosses the touch slop before the list's header starts tracking. MoreJobsTest, MoneyJobsTest and RewardJobsTest repeat the single-move form, and some inline it into a pullDownOffline helper.

I'm moving pullDown and pullDownOffline(int listId) into AppTest as protected. I'm standardising on the two-step gesture, and MoneyJobsTest's no-arg caller will pass R.id.list_view. In this file I only delete the private copy, so its callers resolve to the inherited method. Its assertions about refresh state should still be checked under the slightly different gesture. The tests that matter are the existing ones that pull a list or page. They should still trigger or reject a refresh as before.